The job client fragment identifies each selector and each Won/Lost context-menu entry by bare numbers: 4, 8, 9, 10, 11, 12, 13 and 26 for spinners, and 111, 222 and 333 for menu items. The same number has to be typed where a selector is built and again where its selection is handled, and nothing but memory ties the two together. A mistyped or reused number would quietly send a selection to the wrong handler. These places should use shared, readable names so each pairing is obvious and cannot drift. Behaviour must not change.

Right now each SpinnerSelector in this fragment gets an integer code when it is built or reinitialised. The company profile selector gets 26. The campaign selector gets 4, and the same 4 is passed straight to onSelected when a marketing campaign is required and nothing is chosen yet. Order type gets 8, and district, sales region and store get 9, 10 and 11. onSelected then sorts incoming events by comparing spinnerCode to those numbers, plus 12 and 13 for the two job type selectors. The Won/Lost context menu works the same way. onCreateContextMenu adds items 111, 222 and 333, and onContextItemSelected matches those ids to run the won flow, the lost flow, or to leave Cancel unconsumed by returning false.

The trouble is that every pairing rests on two separate literals that happen to agree. There is even a comment warning that the menu ids must match the cases in onContextItemSelected, which shows the link is held together by convention alone. The district, region and store branches already call job.hasChanged with strings like "SP_DISTRICT_NEW", "SP_SALES_REGION_NEW" and "SP_STORE_NEW", so names for these codes are clearly already in use. The numbers just are not tied to them.

I will swap each literal for a named value at both ends. That means SP_COMPANY_PROFILE, SP_CAMPAIGN_NEW, SP_ORDER_TYPE_NEW, SP_DISTRICT_NEW, SP_SALES_REGION_NEW, SP_STORE_NEW, SP_JOBTYPE1 and SP_JOBTYPE2 for the spinners, and WL_WON, WL_LOST and WL_CANCEL for the menu. Each must keep exactly the number it replaces. Before relying on these names I need to check they resolve from this class and hold those values, whether they live in a companion object here or in FragmentJob. I could move the whole spinner dispatch into a when, or turn the codes into an enum, but SpinnerSelector and Menu.add both take plain Int ids, so an enum would need conversions everywhere. Named Int values fit the current APIs and keep the change purely mechanical.

Several details need care. Kotlin's when accepts any expression as a branch, so WL_WON and the others work as branch conditions whether or not they are compile-time constants. Still, the three menu values must stay distinct from each other, and from any other item id handled in the same onContextItemSelected, such as the existing case that calls onWantsStatusButton(3), so no branch hides another. The spinner codes must also stay unique among themselves, because several separate if blocks in onSelected each test spinnerCode, and the combined district/region/store check depends on 9, 10 and 11 not matching anything else.

Some nearby comments still mention raw numbers: the note that the ids must match 111, 222 and 333, and the note "Except for spinner 26". With the values unchanged, those comments stay accurate, so I am leaving them. I am also not touching the separate "case 1" check in the campaign loader, since that value is not a spinner code.

A test should confirm that for each selector, the code given at construction and the code given to reinit both land in the matching onSelected branch. For example, choosing a district should still update the region and store selectors, and choosing an order type should still clear both job types. It should also confirm that the items built for the Won/Lost menu dispatch to the won, lost and cancel handlers, with Cancel still returning false.